The audio track manager no longer fits the shared track-manager contract and utilities it depends on, so it cannot build alongside the text track manager and the base manager. The contract now takes a possibly missing track id when selecting, and selections are published on the manager's own state stream rather than through a separate helper. Audio selection should follow the same contract and publish the same way as captions. That gives one consistent selection state for listeners in local and cast playback, and user choices should still be saved as preferences.

Right now AudioTrackManager overrides selectTrack with a non-null String id. It pushes selections out through TrackHelper: applyTrackSelection in cast mode, and recordSelection (with the event's positionMs) once ExoPlayer reports audio initialization in local mode. It also subscribes to the reporter through observeAudioTrackInitialized, calls trackSelector.updateSelection for user choices, and reads isAccessibilityPreferred as a property. The shared PlaybackMode interface now declares selectTrack(id: String?, ...) and exposes a stateSubject of SelectedTrack. The BehaviorSubject extension publishSelection is one way to emit a choice. TextTrackManager already publishes through stateSubject, so the audio side is the one left out of step.

I'm keeping the manager's flow as it is and only moving it onto the shared pieces. That means no audio-specific publishing path beside the extension. In cast mode it publishes on stateSubject and then sets the cast audio track. In local mode the selection is still stored first and only published when onExoPlayerAudioTrackInitialized fires, and only if something is selected, so early decoder events are still dropped. The initialization event's position is no longer passed along, because SelectedTrack holds only the track and the user flag. Anything downstream that relied on a recorded position probably needs a look. The user-selection branch still saves the preference and then tells the track selector, under its new name setSelectedTrack. The reporter subscription moves to getAudioDecoderObservable and stays in localDisposables. isAccessibilityPreferred is now called as a function on the audio preferences.

With a nullable id, a null should behave like an unknown id. The existing comment says that is a no-op with nothing saved, and the lookup probably handles null naturally, but I'll confirm it. Audio has no "none" state. The default selectNone in PlaybackMode does nothing, and that suits audio. Unlike text, audio should not fall back to a forced track. The cast to Track.AudioTrack for a non-audio id is untouched.

Tests should pin down several things. A user selection saves the preference and calls setSelectedTrack. In cast mode a selection is emitted on stateSubject right away. In local mode nothing is emitted until the decoder-initialized event, and then the stored track and flag are emitted. An event before any selection emits nothing. A null id leaves state and preferences unchanged. Other callers of TrackHelper and of the old reporter and selector names still need updating.